The session detail screen is registered under the same fragment tag as the upcoming-sessions list. Looking a fragment up by tag, or going back through the stack, can then land on the wrong screen. Each screen needs its own tag so navigation and lookups reach the right one.

In GymographicFragment, TAG_SESSION_DETAIL_FRAGMENT and TAG_UPCOMING_FRAGMENT both hold the string "tag_upcoming_fragment". Anything that finds a fragment by tag, or names a back-stack entry with it, cannot tell the session detail screen from the upcoming list. The call that asks for one may get the other, depending on which was added last. The fix is to give the detail constant its own value, "tag_session_detail_fragment", matching the naming of the other tags. Renaming or merging the constants is not needed, because callers already go through the field name and only the value is wrong.

I should still check callers that compare tags or pop the back stack by name. Code that probably relied on the shared value by accident could now behave differently. A test should open the session detail screen, look it up by its tag, and confirm it gets SessionDetailFragment and not the upcoming list. Going back should then return to the screen that opened it.